When a file belonging to a theme goes missing, such as the preview image, sharing that theme still uploads a partial archive. Sharing should send nothing in that case. The retry dialog should appear again so that no broken theme reaches the server.

ThemePackTask zips the theme files into the mmd file, then zips that into the upload file, and then calls themePacker.submit. A failure in either zip step is only logged with printStackTrace. The submit still runs on whatever file exists, possibly an incomplete archive or a leftover one. The result then reflects the upload, not the archive. So a theme missing its preview can land on the server as a broken entry. I'll track whether both zip steps succeed and only call submit when they did. A failed zip then leaves result false and the existing failure path runs, which is the same path a failed submit already takes. I prefer that to returning early, because it keeps the cleanup and callback flow unchanged.

The test in ThemePreviewActivityTest picks up after the successful "Again" upload. It deletes the preview file from the morning theme directory and submits as "Broken". It then waits for the retry dialog's right button to appear and asserts that themes/Broken does not exist on the test server. Whether a missing file actually makes ZipUtils.zip throw still needs a look. I expect it does.